Several activity-result callbacks compare result codes against the bare literal -1 and need a comment to explain that this means success. The intent is unclear without that comment. The checks should read as the platform's named success constant so the meaning is obvious and cannot drift.

In AttachmentCallback.onActivityResult, the result code is tested against -1, and a comment explains that this is RESULT_OK. Any other code, or a null getData(), resets contactScreen.pickingFiles and returns. The literal works, but readers depend on the comment to understand it. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. That makes the comment about -1 redundant, so I'll cut it down to the part about cancelled or empty picks clearing pickingFiles. I'm not adding a local constant because the framework already provides a named value with the same number, so the behaviour stays identical.

The same literal shows up in TransferCallbacks and in several branches of CallbackDispatcher. I'll replace it in the same way there. CallbackDispatcher also passes a bare 1 to takePersistableUriPermission, and that becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that a non-OK code or null data still clears pickingFiles and returns early.